The push-setup step calls the Xiaomi push SDK and the logger through short, unclear names (b.aj, d.e, d.f, d.bc). These do not match the libraries' public API, so the code is hard to read and probably won't build against them. It should use the documented calls.

Today accept first calls com.xiaomi.mipush.sdk.b.aj(app), then d.e with the app id and key. It reads the logged user id and, only when uid > -1, calls d.f with the id as a string and a null third argument. Last, it logs through logger d.bc. I can't tell what these names mean from the names alone. I map each one to its public counterpart: Logger.disablePushFileLog, MiPushClient.registerPush, MiPushClient.setAlias and orhanobut Logger.d. I keep the arguments and the uid > -1 guard exactly as they are. Renaming the names is better than wrapping them, because the public API is what readers and the SDK docs expect.

The same short names probably appear elsewhere and need the same treatment. These include LoggedUserProvider's alias binding and unbinding, the error and auth consumers, and the OkHttp and Rx calls in ApiManager. A test should check two things. First, registerPush gets the id and key placeholders. Second, setAlias fires with String.valueOf(uid) for a logged-in user and is skipped when uid is -1 or lower.